Callers of BundlePropertyUtil pass the enum-value style as a bare integer (1, 2, 3), so readers cannot tell which style a call asks for without looking up its meaning. The calls should say plainly which style they use, so they are easier to read and review.

In PropertyFormLoaderAction, when the original system values are captured, formatPropertyValues (multi-valued) and formatPropertyValue (single-valued) both get a literal 1 for the enum-value style. The same 1, 2 and 3 show up across other callers and in ResourcePropertyActionForm, which compares against 3. Comments there explain it, but nothing at the call sites does. I am giving the styles names in a nested EnumValueStyles holder on BundlePropertyUtil: SYSTEM_NAME for 1, I18N_NAME for 2, SYSTEM_ID for 3. I keep them as int constants, not a Java enum, because the parameter and the _enumValStyle field are ints. An enum would change every method signature. Constants leave behaviour and values unchanged.

Here, both branches get SYSTEM_NAME. The same swap applies in every other caller, including ResourcePropertyActionForm's SYSTEM_ID checks. The remaining 2 (date) and 0 (time) style arguments are separate and stay as they are. Because nothing changes at runtime, a test only needs to fix the constant values at 1, 2 and 3.